Several activities call toString() on values that are already strings and compare text with reference equality. This clutters the code and hides a latent comparison bug. The string handling should be cleaned up so that behaviour is correct and the code reads plainly.

In the survey activity, cp is declared as zero and then immediately assigned response.getPropertyCount(), so the first assignment is dead. Later, each ModeloPreguntas is built from arrayNSPregunta, arrayPreguntas, arrayDominios and arrayValoresDominios with .toString() on every element. Those arrays are probably String arrays, so the calls only add noise. I will declare cp at the point of assignment and pass the elements directly. The same pattern appears across the project, which is why I am treating this as one cleanup. NotasActivity is the case that matters most, because it compares v[0] to "-" by reference and should use equals.

There is one subtle difference. Calling toString() on a null element throws, but passing the element through does not. If a slot is left null after Arrays.copyOf grows an array, the null now reaches ModeloPreguntas and is no longer a crash. I still need to check how that class and its adapter handle a null. A test should confirm that the question list still has one entry per property with the same texts.